Layout resources for the tasks-and-decisions screens are named inconsistently. Some names are feature-first, some type-first, and some lack any prefix. The filters bottom sheet still points at the old filters layout and the old checkable-header item. Fragments should reference layouts that follow one naming convention, so resources are easy to find and stay consistent.

FiltersBottomSheetFragment defaults its layoutId to R.layout.fragment_task_filters. Its item decoration checks whether a position is a header by comparing adapter.getItemViewType(itemPosition) with R.layout.item_checkable_header, which means the adapter probably uses layout ids as view types. The layouts are being renamed to the fragment_tasks_and_decisions_* and item_tasks_and_decisions_* pattern, the same one used for the teaser, change-status and details fragments. Here that means the default becomes fragment_tasks_and_decisions_filters and the header check becomes item_tasks_and_decisions_filter_label.

The view-type comparison is the fragile part. If the adapter or view-holder factory keeps returning the old id, the check silently fails and headers lose their decoration, with no crash. I still need to confirm that whatever produces the label view type uses the renamed layout too, probably around LabelFilterViewHolder. The layout XML files must be renamed so that R resolves. A test should check that header positions are still recognized after the rename.